Two problems in global search. First, the results screen can crash when the user service returns more users than were sent to it, because the code reads the input array past its end. Second, the apps-only search type adds no apps section. Appended users should keep their own matched text, and apps-only search should list apps.

When building contact items from appendedUsers, the loop copies mSearchedMatchedStr from users[i] by index. The comment warns that the service must return users in the same order and no more of them than were passed in. If it returns extra users, users[i] is read past its end and throws. The fix I want is small. I only copy the matched string while i is below users.length, and users beyond that keep whatever matched text they already carry. I am not trying to match users by identity, because the comment says order is expected to match. A test should feed more appended users than input users and check that no exception is thrown and that the extra items keep their own matched text.

Separately, the section builder handles searchType 3 and 6 with early returns, but it has no branch for 5. Type 5 is probably the apps category, so it falls through without an apps-only result. I will add a branch that calls addSearchSection(apps, -1008, -10004) and then returns, matching the chats branch. The two ids need to line up with what the apps section uses elsewhere in the file. A test should check that type 5 yields only the apps section.